The full audio player keeps refreshing its play-time label and seek bar after it is paused or destroyed. The refresh should stop while the player is not in front and start again when the user returns. Tapping the play-mode button before the service is bound must not crash.

Right now updatePlayTime cancels any pending message. Then, as long as playService is non-null, it sets the time text and seek bar progress and reposts UPDATE_PLAY_TIME after 300 ms. onPause only unbinds the service. On a real device unbinding does not call onServiceDisconnected, so playService stays set. The handler loop therefore keeps firing after the activity is paused or destroyed, and it touches views that are gone. I will call cancelMessage in onPause before unbinding. I will also add an isDestroyed check in updatePlayTime, so that a message already queued does nothing once the activity is destroyed. I prefer this to nulling playService, because the current code may rely on that field elsewhere. The btn_play_mode case calls playService.switchPlayMode with no null check, so I will guard it.

The test should set unbind so it does not call onServiceDisconnected. After a pause, the play-time label should stay unchanged across two idle seconds. After a resume, it should update again. After destroy, with the service moved on to the next track, the label should stay frozen.